When re-initialising the DAQ stats monitor fails partway through discovery, two things go wrong. The discovery store can be left open. The periodic task also keeps firing even though the monitor is offline and has no stats object, so each run can trip over missing state. A failed re-init should always release the store and leave the monitor quiet until a later init succeeds.

In the init path, `new Store(partition)` is followed by calls to `getClientPlatform()` and `getConfiguredSources()`, then an optional guider lookup, and only at the end `store.close()`. The inner try catches only the `DAQException` from the guider. If `getClientPlatform()` or `getConfiguredSources()` throws, control skips the close and the store leaks. I'll wrap everything after construction in a try/finally so `store.close()` runs on every path. The comment that the store is used only for discovery stays with the close. Catching and swallowing here instead would hide the failure from whatever marks the monitor offline, so a finally that lets the exception go on is the better choice. Construction itself stays outside the try, because there is nothing to close if it fails.

The periodic task's `run()` reads the period from `periodicTaskService` and then works with stats. After a failed re-init, `online` is false and stats is null, so I'll return early when `!online`. That check comes before the period lookup, so an offline run does no work at all. How `online` is set and cleared is handled elsewhere and still needs a look to confirm it is false whenever stats is null. Tests should pin two things: a store whose `getConfiguredSources()` throws is still closed, and `run()` with the monitor offline returns without touching stats or the period service.